The negative-publisher loader no longer matches the paging base class it extends. The base now takes untyped cursor and item selector functions and expects an untyped `fetchItems` result. The loader should build again and keep loading the user's negative publisher preferences as before.

Today `NegativePublisherLoader` extends `PaginatedList<String, PublisherSettingsResponse, Publisher>`. It passes `PublisherMapper.SETTINGS_NOOP` and `PublisherMapper.PUBLISHERS_OF` as the named arguments `settingsMapping` and `publishersMapping`. Its `fetchItems` override returns `ApiResult<PublisherSettingsResponse>`. Other subclasses, such as `UserPostFeedModel`, now call an untyped `PaginatedList` with positional selectors cast to `(Any?) -> String?` and `(Any?) -> List<Any?>`. So this loader probably fails to compile against the reshaped base until it follows the same pattern.

I will drop the type arguments and named arguments. I will pass the two mapper functions positionally with the same casts, and widen the override's return type to `ApiResult<Any?>`. I am not re-introducing generics on the base, because the sibling subclasses have already moved to the untyped form. The request body (GET on "/user/preferences/negative") stays as it is. The casts are unchecked, so a test should feed a real response through the loader and confirm that `PUBLISHERS_OF` still yields the publishers and `SETTINGS_NOOP` the cursor. A mismatch would only appear at runtime.